The resource handlers in the embedded browser, including the SSE event channel, implement the JCEF resource-handler interface directly, so each must spell out every callback, even ones it has no use for. They should carry only the behaviour they actually need.

Today JSEventChannel implements CefResourceHandler directly, as do JsonResponseHandler and AsyncJsonResponseHandler. Each class therefore has to supply every method the interface declares. If the interface changes, for example across a JCEF upgrade, every handler probably stops compiling. I want all three to extend CefResourceHandlerAdapter instead. That class already exists in JCEF and supplies default bodies, so each handler keeps only the callbacks it really uses. The new OPTIONS preflight handler returns a resource handler built on the same base, which keeps them all consistent. I prefer this to leaving the handlers as they are and adding more empty stub methods.

The risk is silent inheritance. If one of my methods no longer matches the adapter's signature exactly, the adapter's default quietly takes over and my code never runs. That matters most for the per-request cleanup in JSEventChannel, whatever step leaves the bridge when the request ends, and for the read and header methods. So each override needs @Override, and the unused stubs go. A test should check two things: an SSE request still streams events, and cancelling it still removes the client from the bridge.